When the download manager reports a video download as finished, the app treats it as successful even if it actually failed. That leaves a missing video marked downloaded. A failed download should instead fail the whole program, and a successful one should behave as it does today.

The receiver handling ACTION_DOWNLOAD_COMPLETE takes that broadcast alone as proof of success. It marks the exercise's video downloaded and deletes the queue row. I want the receiver to check the real outcome through DownloaderUtils.getDownloadStatus and call handleFailedDownload for the program on anything other than STATUS_SUCCESSFUL. That method queries the DownloadManager but never closes its cursor. It will now run on every completion, so I'm wrapping the query in try/finally to close the cursor on every path, including the early return. The cursor leak in DownloadListenerTimer's else branch needs the same fix. An id the manager doesn't know still falls through to the existing fallback, which the comment says reports it as finished.

While I'm in this file, getSizeInMB divides a long by integers, so the result is truncated before it becomes a float. Dividing by a float literal keeps the fractional megabytes. For tests, the existing flows must now set the shadow request status to successful before broadcasting. A new test should set STATUS_FAILED and check three things: the video stays not downloaded, the queue empties, and the program status drops to 0.